The bind-leader list screen decides whether to show "load more" by comparing the total count against a hard-coded 10. A comment warns that this literal must stay equal to the page size, which is easy to miss whenever paging changes. The same activity, and a few sibling activities, also use vague local names (rsTemp, rsMap, img, arg0, tv_title, flag, intent2, spec2) that make the code harder to read. I want the "no more pages" check tied to the real page size, and these locals given descriptive names, with no change to what users see.

Right now BindLeaderListActivity first calls setMore(true) on pullDownListView, or in one branch sets it some other way. Then it unconditionally turns "more" off when totalCount <= 10. The comment above that check admits that 10 is standing in for pageSize and that the two have to match. The paging request itself uses pageSize, so anyone who changes the page size gets a footer that disagrees with the data. Either "more" shows when nothing more exists, or it is hidden while a second page is still there. The fix is to compare against pageSize directly, at which point the warning comment no longer applies and can go.

I could instead pull the 10 out into a named constant. But pageSize already holds the value that drives the request, and a second name would bring back the same two-values-in-sync problem. While pageSize equals 10, the behavior stays the same. After that, the threshold simply follows it. I need to confirm that pageSize is already set by the time this method runs, which is probably true, since the request that produced totalCount relies on it.

The rest is naming. In loadCompanies, rsTemp becomes rows and rsMap becomes row. The map keys, the try/catch and the errorCode handling stay exactly as they are, including the documented NullPointerException path that sets 500. In initListeners, img becomes backButton. initContent's Bundle parameter takes the conventional name savedInstanceState. It is a parameter rename on an override, so nothing outside the method is affected. The BindLeaderLoadThread is started inline, since the local thread variable is never used again in that method. I should check that nothing later in initContent refers to it. I must keep the start exactly where it is, before addButton is looked up, because the existing comment depends on that ordering and the handler must not touch addButton. tv_title becomes titleView.

For consistency I am doing the same in the sibling activities. In AlarmInfoActivity the view locals get clearer names. In BindLeaderActivity and AddLeaderActivity the validation result flag becomes valid. In AlarmActivity intent/spec and intent2/spec2 become realTimeIntent/realTimeSpec and historyIntent/historySpec. In AlarmCompanyActivity the switchTab parameters get names that say what each one is: layoutId, textId, normalBackground, selectedBackground. That is a positional rename only, so existing callers are unaffected, though the adjacent comment that names the old parameter needs updating. None of this should change behavior.

A test should pin down the paging boundary. With totalCount equal to pageSize, setMore ends up false. With totalCount one above pageSize, the final check does not turn "more" off, so it keeps whatever the earlier branch set. It is also worth checking that loadCompanies still returns an empty list with errorCode 500 when companyList is missing, and that the back and add listeners are still wired after initContent runs.